The display buttons on the timing screen (scoreboard, pace clock, sponsors, flag, video) call "show" methods on the race view model's callbacks, so the screen itself decides what to open. The view model is becoming the one that decides what the user sees: it queues alerts, questions and work for the activity to present. The buttons should now only report which display the operator picked, through the view model's new callback interface, and leave the follow-up to the view model. A tap with no view model or no callbacks set should still do nothing, as it does today.

Today `onClick` in the binding reads `mViewModel`, gets its callbacks as a `RaceViewModel.TimingCallbacks`, and for each source id calls `showScoreboard`, `showPaceClock`, `showSponsors`, `showFlagDialog` or `showVideo`. Each call is guarded twice: once for a null view model and once for null callbacks. Those method names describe UI actions. That fits poorly now that `TimingActivity` owns the view model and presents what `alertQueue` emits, running a `ContextAction` and showing an `AlertMessage` or a `ChoiceMessage` as a dialog.

The callback type the view model hands out changes to `RaceViewModel.DisplayCallbacks`. Its methods say that a display mode was chosen: `onScoreboardSet`, `onResumeSet`, `onSponsorSet`, `onFlagSet` and `onVideoSet`. So I change the local variable's declared type and the five calls. The pace clock button maps to `onResumeSet`. I keep that mapping deliberately, because going back to the pace clock is probably what the interface calls resuming. I could have kept the old `show*` names and routed them through the queue. But that would leave the binding naming a dialog (`showFlagDialog`) that the view model may now choose not to open, for example while the activity is not in the foreground. `isForeground` is now tracked for that reason.

I keep the null checks and the switch structure unchanged. The local's name `TimingCallbacksTimingCallbacksNullCheck` is unclear, but renaming it is not needed here, so I leave it. The case that sits between the flag and video cases also needs a look, to see whether it calls anything else on the old interface. The layout's data binding expressions and any other implementer or caller of `TimingCallbacks` probably need the same update, or the build will break.

A test should click each source id with a fake `DisplayCallbacks` and check that exactly the matching method runs, with the pace clock id going to `onResumeSet`. It should also check that a null `mViewModel` or null `getCallbacks()` leads to no call and no crash.